When paying through Alipay via the HuiFu QR-code route, the QR URL is handed to Alipay truncated whenever it has its own query string (order number, amount, signature). Alipay should receive the QR URL whole, so these payments open with the correct order details.

Right now PayManager builds the Alipay scheme URL by interpolating qrcodeUrl straight after "qrcode=". The result goes through Uri.parse and into a VIEW intent. If the QR URL carries its own parameters, their '&' and '=' characters become top-level parameters of the alipays link. Alipay then reads qrcode as only the part before the first '&', and the signature and other fields are dropped. I will percent-encode qrcodeUrl with URLEncoder in UTF-8 before appending it. The outer link stays a plain query string, and the decoded qrcode value round-trips exactly. Encoding the whole link would be wrong, because only the nested value needs escaping.

A test should install the Alipay package and pay route 2 with a body holding a URL that has several parameters. It should then assert that getQueryParameter("qrcode") on the resulting intent's data returns the original string unchanged.